HandlePaymentUseCase no longer builds. The basket store, the ConfirmBasket action and the user-preferences singleton now expose property-style accessors and renamed parameters. The payment flow (logging, payment analytics, basket confirmation and clearing the ignored-products list) needs to compile against the current APIs without changing behaviour.

The use case reads the basket through basketStore.getBasket(). It dispatches BasketAction.ConfirmBasket with an amount named argument and reaches preferences via UserPreferencesInstance.getInstance(). Related code now uses basketStore.basket and UserPreferencesInstance.instance: the new basket preview view model and the ignore/add product use cases. So this file is out of step, and ConfirmBasket's parameter is probably now called price. The fix is to switch to those names. I'm not adding compatibility shims to the store or preferences, because other callers are already migrating to the property form.

The behaviour stays the same. An empty basket still returns early with no analytics. payment.started is sent before dispatching. On completion, payment.confirmed is sent and "ignore_products" is reset to an empty list. The amount is still passed as a string, now under price. I still need to check the ConfirmBasket definition to be sure the parameter is a String. A test should confirm that an empty basket triggers nothing and a non-empty one sends both events and clears the ignore list.